The feedback submit handler on the order-done screen still calls networking and toast helpers through cryptic short names like a_2, d.a.c.p and d.a.c.x.e_2. Nobody can tell from reading it that it shows an error toast or queues an HTTP request. Other fragments are moving to the real library APIs, and this listener should match them so the code is readable and maintainable. Behaviour must not change: the same rating check, the same connectivity check, the same feedback request and retry settings, and the same messages.

Today FeedbackSubmitListener.onClick has two early branches. When fragment.rating is 0 it shows an error toast saying "Please select rating". When there is no connectivity it shows "Internet  Connection not available". Otherwise it shows cartHelper, builds a FeedbackRequest against the add_feedback endpoint, gives it a retry policy (0, 1, 1.0f), enqueues it and dismisses the dialog. Each of those steps goes through opaque names. a_2.a with a_2.c is plainly a FancyToast makeText call with the ERROR constant. d.a.c.x.e_2.a(context) creates a Volley request queue, d.a.c.o is Request, d.a.c.f_2 is DefaultRetryPolicy, and queue.a is add.

I'm swapping each one for its real library counterpart: FancyToast.makeText, RequestQueue via Volley.newRequestQueue, Request<String>, DefaultRetryPolicy and queue.add. Sibling fragments route retry settings through CartUtils.applyRetryPolicy, but I'll keep the direct setRetryPolicy call here. That keeps the edit a pure rename and avoids depending on a helper's argument order. The unused `int i = FancyToast.ERROR` locals stay as they are so the logic is untouched. The toast arguments (duration 1 or 0, type 3, false) and the doubled space in the connectivity message stay exactly as they are.

FeedbackRequest, FeedbackResponseListener and FeedbackErrorListener probably need a look too. They must extend or implement the real Volley types, or the constructor assignment won't compile. A test should check three things: rating 0 shows the rating toast and sends nothing; no connectivity shows the connection toast; otherwise exactly one request goes to the add_feedback URL with the same retry values.